Tapping a scanned URL or product code should open it in a Custom Tab of a browser that supports them, and in our in-app web view when no browser does. Today that logic sits as a static helper inside an unrelated class that implements more than a dozen interfaces. It also takes an unclear custom-tabs wrapper type instead of the standard AndroidX Custom Tabs intent. The browser-opening flow should live with the app's own result-handling utilities and work with the standard Custom Tabs API. What users see must not change.

Today the helper `s` in `e0_2` receives the activity, a `q.j_2` custom-tabs intent, the URI and a `g0_2` listener. It reads a cached package name from `b4.f.C`. If the cache is empty, it resolves a placeholder http VIEW intent to find the default handler. It then lists every activity that can handle that intent and keeps only packages that also resolve the `android.support.customtabs.action.CustomTabsService` service. With no candidates the cache stays null. With exactly one, that package is used. With several, the default handler wins, but only when it is itself a candidate and no specialized handler exists. A specialized handler is found with flag 64 and means a filter that has data authorities, data paths and an activityInfo. Otherwise the order is `com.android.chrome`, `com.chrome.beta`, `com.chrome.dev`, then `com.google.android.apps.chrome`. If none of those is present, the cache is left null.

Once a package is known, it is set on the intent and the tab is launched. Any exception shows the `error_chrome_custom_tabs` toast and returns, so there is no web view fallback on that path. Only a null package leads to `WebviewActivity` with the URL in `"extra.url"`.

The problem is where this lives and what it depends on. `e0_2` is a grab-bag of singletons and parsers. The only caller is the result-opening code in `AppUtils`, which now builds a `CustomTabsIntent.Builder` instead of filling a `q.j_2.b_2` bundle by hand. Keeping the helper here would mean passing an androidx intent into a method typed on the old wrapper. It would also keep `e0_2` importing `WebviewActivity` for this one purpose. So I am moving the whole flow into `AppUtils`, next to the builder. That file gains the imports the lookup needs: `ResolveInfo`, `IntentFilter`, `Log`, `Iterator`, `CustomTabsIntent` and `WebviewActivity`. Here I can drop the `WebviewActivity` import and delete the method. I could make `s` a thin forwarder instead, but that would leave a second entry point and keep the dependency around for nothing. I'll search the project for other calls to `e0_2.s` before removing it. The `g0_2` listener parameter is never read in the body, so the new signature doesn't need it, but the call sites still need a look.

The move has to keep the selection rules exactly as they are. That includes that a lone candidate skips the preference order. It includes that the default handler only counts when it supports Custom Tabs itself. And a `RuntimeException` while querying specialized handlers is only logged, which leaves `hasSpecializedHandler` false. The cache in `b4.f.C` also has to behave the same. It is set only when a package is chosen, so devices without a supporting browser repeat the full lookup on every call. When several candidates exist but none is a listed Chrome variant and the default handler does not qualify, the result is still the web view. With the standard API, setting the package becomes `intent.setPackage` followed by `launchUrl(activity, uri)`. I need to confirm the toolbar colours still reach the builder.

Edge cases to keep in mind: `resolveActivity` can return null, which leaves the default handler null, and `TextUtils.isEmpty` guards that. The placeholder URL is only resolved, never opened. The launch failure path should still show the same toast string and stay on the current screen.

Tests should pin down the package choice across a mocked `PackageManager`. Cases are no candidates (web view started with `extra.url` equal to the URI string), one candidate, a qualifying default handler, a specialized handler present, and each Chrome variant in order. Further tests should cover a second call using the cached value without querying again, and a thrown launch showing the toast rather than the web view.